Several Compose screen tests for the progress sections (large-file search, notification cleaner, screenshots, speed test, image compression) depend on advancing emulated time by fixed amounts and then asserting that a callback fired or some text appeared. That makes them brittle: they break when an animation's duration changes or when background work takes longer. The image compression test also appears to stall or crawl because its spinner animates forever. The tests should wait for the outcome they care about instead of for a set duration, and the compression test should only check what the card shows when it first appears.

Today these tests call `screen.settle()` and then `screen.settle(4000)` or `screen.settle(4500)`, and after that they assert a counter such as `finished` or `next`, or check for some text. The numbers are guesses at how long each section's progress animation runs before it calls its completion lambda. If an animation gets longer, or a load like the screenshots scan or the notification app list runs slower, the assertion fails even though nothing is broken. The file already has a `waitFor` helper, which the notification, screenshot and speedtest tests can use, so I can express what each test actually needs: wait until `finished == 1`, wait until `next == 1`, wait until the texts contain "0".

The elvi-fen test is simple. The first texts, "Searching for large files…" and "0%", should be there as soon as content is set, so I drop the leading `settle()` and assert them right away. Then I wait for `finished == 1` and check "100%". The `settle()` calls in the notification and screenshots tests that come before their first text assertions can stay.

In the screenshots test the order matters. Right now it joins the view model's child jobs and only then settles. I want to wait for `next == 1` first and join the jobs after that. That way the screenshots flow is populated when I assert `listOf("shot.png")`, and joining any job still running won't race with the UI callback. The speedtest case changes the same way: after setting `download.value` to the START info, I wait for "0" to show up instead of settling once and hoping the recomposition has happened.

Image compression is harder. Its card shows an endlessly rotating spinner, and under Robolectric every emulated millisecond becomes a frame. Settling for 4500 ms through that is slow. I considered keeping the full flow and polling with `waitFor` for "Your images are compressed", but an infinite animation would still drive frames the whole time. What a device can do, and the test can copy, is turn animations off: `Settings.Global.ANIMATOR_DURATION_SCALE` set to 0 through `Settings.Global.putFloat` on the context's content resolver, set before `setContent`. I'll add a comment explaining why.

With that in place, I narrow this test to the first state only and rename it to `imageCompressProgressFirstShowsTheSpinnerWithItsPercentAndLabel`. It asserts that `screen.texts()` is exactly `listOf("0%", "Compressing your images…")`. Checking for equality rather than containment also proves that nothing from the done view leaks in early. The assertions on the Continue tap and on `SuccessResult` go away, so the `app.imagecompress.SuccessResult` import is no longer needed, and I need `android.provider.Settings` instead.

One thing to check: `waitFor` has to have a sensible timeout and has to pump the main looper or compose clock while it polls, otherwise the new waits could spin forever or never see a recomposition. I should also confirm that setting the global animator scale doesn't leak into other tests. Robolectric probably resets `Settings` for each test, but that needs a look. The tests should keep pinning down each section's initial texts, that its completion callback runs exactly once, and, for screenshots, that the loaded list is what the fixture put on disk.